The job-fit check on the cover flow sends the wrong job identifier to the fit endpoint. Its upload reading and error handling have also drifted from the shared helpers. As a result, an oversized CV may not show the specific "cv_size" message. The fit check should use the correct job reference and report errors properly.

ReadCoverTask reads the picked file through ApplicationScreens.readUploadFile. A null read becomes an IllegalStateException through error("read"), which falls to the generic message. A file larger than 5242880 bytes throws ApiException("cv_size"), so a file of exactly that size still passes. The task then calls FindJobsApi.checkFit with matchItem.job.id. The catch block treats anything that is not an API exception as null and picks the else branch, so the size error is only handled if the thrown class matches the one the handler recognises. I'll import ApiException3 under the alias ApiException. That way the throw and the cast in the catch both use that type, and I don't have to rename every use. I'll read the file through the top-level readUploadFile in app.screens, and pass job.ref, which the fit call probably expects.

A test should check three things. A file one byte over the limit gives the size message. A file exactly at 5242880 bytes goes through to checkFit. A null read gives the generic message. The test should also confirm that checkFit receives job.ref. Other callers of the old reader and of job.id still need a look.